Our Robolectric tests read a TextView's text in several different ways. MainScreenTest has a package-private static text helper. WeatherTownTest borrows that helper from MainScreenTest. StartApp keeps a private copy of the same method, and BrushingTest casts and reads the view inline. As a result, one test class depends on another test class for a plain utility, and the logic is duplicated. There should be one shared, obvious place for reading a view's text that every test can use, so the test classes stop depending on each other. The assertions themselves must stay exactly as they are.

Right now WeatherTownTest calls MainScreenTest.text(main, id) for every label it checks: the city, the weather description, and the temperature. That helper takes a MainActivity, casts findViewById to TextView, and returns the text as a string. StartApp has its own private text with the same body. BrushingTest reads EndActivity's textViewHello with an inline cast, because the existing helper only accepts MainActivity. So the problem is not a bug. It is coupling between test classes plus copies of the same code.

AppHost is already the shared fixture these tests use for launch, fix and pref, so I'll move the helper there as a static text method. I'll give it an Activity parameter instead of MainActivity, which lets BrushingTest use it for EndActivity too. I considered leaving the method in MainScreenTest and widening its type. That would keep WeatherTownTest tied to an unrelated test class, so it's worse than putting the helper in AppHost. In this file the change is a mechanical swap of MainScreenTest.text to AppHost.text. The expected values stay unchanged: "London", "+10", "Москва", "-6", "0", " Russia", the empty city, and the rainy string.

The other test files need matching updates. MainScreenTest drops its helper and its TextView import and calls AppHost.text instead. StartApp drops its private copy and its TextView import. It also moves from the manual HttpServer start/stop to a stubs rule from AppHost, which makes the try/finally and the throws clause unnecessary. BrushingTest loses its TextView import. AppHost gains the TextView import. While I'm in AppHost, I'll rewrite the polling loop in fix so it idles first and then sleeps and idles while city or temp is still empty before the deadline. That lets sleep return void instead of a boolean that only existed to fit the loop condition.

There is no new behaviour to test here. The checks that matter are that every existing assertion in WeatherTownTest, MainScreenTest and BrushingTest still passes unchanged through the shared helper, and that StartApp still prints the same labels. One edge case needs care: text still does an unchecked cast, so calling it on a non-TextView id would throw. Every id used with it here is a text label, so that's acceptable.